Three comments in SelvoViaMainActivity name members the code next to them does not use. One says the list managers override w(). One says the header accessibility depends on accessibilityText. One says the toggle row's expansion depends on defaultState. Readers who trust these comments look for members that play no part in that logic. The comments should name the members the code actually uses.

Each of the three comments sits directly above code that uses something other than what it names. Both anonymous LinearLayoutManager objects override canScrollVertically() to return false, yet the comment says w(), which is unclear and matches nothing nearby. In setHeaderAccessibility, the close-button accessibility is driven by widgetResponse.header?.closeLabel through the let block, not by accessibilityText. In the toggle-row loop, the fallback is it.properties?.isExpanded != true, so the property that matters is isExpanded, not defaultState. I am only rewording the comments to the identifiers that appear right beside them. Renaming code to match the comments would be the wrong direction, because the code is what runs.

Behaviour does not change, so no test is needed. Still, the facts the comments now state are worth pinning if tests for them exist. Both layout managers report no vertical scrolling. A header without closeLabel leaves the close button untouched. A toggle row with no explicit state expands unless isExpanded is true. With no toggle row, realIsExpanded stays false.